The recorder is being reworked so screens drive it through a Messenger reply target and a small start, pause, resume and stop-and-wait API. Two screens depend on it: the main screen, which records into record.mp3, and a plain record screen, which saves a timestamped MP3 into the Saved folder. The background recording thread still reads the recorder's old state by its old names, so it no longer matches. It needs to work against the reworked recorder. Recording, pausing, MP3 encoding, error codes and the wake-up of a waiting stop must behave exactly as before.

The recording thread works entirely through fields and helpers on its MyAudioRecord. It opens a FileOutputStream on the recorder's output file and initialises SimpleLame for mono at the recorder's sample rate and bitrate. It starts the AudioRecord, then loops until state becomes 0. State 3 is pause: it stops the AudioRecord once and polls every 100 ms. Otherwise it restarts the AudioRecord if needed, reads PCM, encodes to MP3 and writes the bytes. Once per buffer it posts message 2 with the elapsed time in whole seconds, but only when a reply target exists. Each outcome is reported with a numeric code: 0 started, 1 finished, 3 paused, 4 resumed, and 33 to 37 for the failures.

The recorder itself is changing. Progress and events now go to a Messenger that the activity supplies, so its handler becomes replyMessenger and notifyState becomes sendEvent. The remaining fields are being renamed too: the output path, the output bitrate, the start-time field, the throttle timestamp, and the accumulated duration together with its static add helper. Both new activities already build the recorder that way and call startRecording with a path, 44100 and 128. The thread has to follow every one of these names or it will not build against the new class.

I am keeping this a pure rename in this file and not restructuring the thread. The class comment describes a contract I want untouched. Every exit path sets state to 1 under lock and calls notify when state was 4. A stop-and-wait caller blocked on the lock depends on that to wake. The old-to-new mapping is one to one, and every comparison and constant stays as it is: the 150 ms throttle, the /1000 conversion, the 1.25 * samples + 7200 buffer sizing, and the flush before close. Some of the new names fit their values poorly. frameCount still holds a millisecond timestamp, and recordedBytes still accumulates milliseconds. What each field holds is up to the recorder, so I only change the references here. Only the class comment changes in wording, because the output file is now called by its new name.

There are edge cases to keep in mind. When no messenger has been set, the null check on replyMessenger has to skip the progress message, just as the handler check did. The FileNotFoundException path must still send 33 and then do the lock dance before returning. The IllegalStateException path must still send 34, close SimpleLame and close the stream. Pause detection still relies on getRecordingState() returning 3 once, and resume on it returning 1. I don't change either check.

The rest of the work is in the recorder and its users. I still need to check that sendEvent, replyMessenger, outputPath, outputBitrate, timeOffset, frameCount, recordedBytes and addRecordedBytes all exist there with visibility the thread can reach. I also need to check that MyHanderRecord and HanderRecord understand message 2 and the event codes the thread sends. Any other caller of the old names probably needs the same treatment.

For tests, the Robolectric helper records for about a second on the main screen, presses stop, and waits for isRecording to return to 0. A test built on it should pin down a few things. The stop request actually wakes, so the state-4 notify path still fires. The file at fileName exists afterwards and is not empty. The activity saw the start event and then the finish event. A pause followed by a resume should also return the screen to recording without an error event.